The cash prize screen no longer builds. Its view lookups, both on the fragment's own layout and inside the reward dialog, now come back as nullable, so the code that reads the redeem-code field, hides the keyboard and fills in the reward dialog is rejected by the compiler. It needs to build again with unchanged behaviour: an empty code still shows the "请输入兑换码" toast, a missing title still reads "兑换成功", and an empty description stays hidden. The neighbouring screens hit by the same update need the same fix.

The fragment looks up views with `findViewById` in three places. `doCashPrize` reads the text of `cash_prize_edit`. `showRewardDialog` passes that same field to `KeyboardUtils.hideSoftInput`. The dialog's `onAfterCreate` fills in the title, the `cash_prize_reward_desc` text and `cash_prize_reward_rcv`. All of this was written assuming the lookups return non-null views. After the SDK or library update, probably a nullability annotation on `findViewById` and on `hideSoftInput`'s parameter, those results are nullable and the member accesses no longer compile. The same thing shows up in `IndexNoticeDialog`.

I could wrap each lookup in `?.let`, but that would quietly skip filling the dialog if an id ever went missing, and the user would see an empty reward sheet with no clue why. These ids belong to layouts this screen inflates itself, so a null there is a layout bug. Asserting non-null with `!!` keeps the code as direct as before and fails loudly on that kind of bug.

The keyboard call is the one that needs more care. `view?.findViewById` is already nullable through `view`, so the assertion also turns a missing fragment view into a crash, where before a null went to `hideSoftInput`. I still need to check whether `showRewardDialog` can be reached from a request callback after the view is destroyed. If it can, that path needs a guard.

A test should confirm the screen compiles. It should also confirm that an empty code shows the toast and sends no request. For the reward dialog, it should check that a null title shows "兑换成功" and that an empty desc leaves the description gone.